In the member purchase list, a failed or empty later page during load-more wipes out every row already loaded and shows the error or no-data view. Rows from earlier pages should stay visible, and the load-more should simply end, so that scrolling further does not lose what the user has already seen.

Right now getError always finishes the refresh, calls mAdapter.setList(null) and puts up an empty view, whatever pageNo is. vip_get_vip_order_list treats an empty or null datalist the same way: it clears the list and shows mNoDataView even on page 2 or later. The load-more path assumes page 1 when it fails. I'm fixing it the way the other list screens are being fixed, by checking pageNo > 1 first. A failed later page steps pageNo back, so a retry asks for the same page again, then calls finishLoadMore(false) and returns. An empty later page calls finishLoadMoreWithNoMoreData and returns. Page 1 keeps today's behaviour.

I'm not going to track whether a request is a refresh or a load-more separately, because pageNo already tells the two apart. pageTotal stays as it is in the empty case. A test should check three things: an error on page 2 leaves the rows in place and moves pageNo back to 1; an empty page 2 keeps the rows and ends load-more with no more data; and page-1 errors still show the error or no-data view.